QuickShare's end-to-end tests only cover the happy path, where a buyer orders an item and the seller accepts. Nothing checks what happens when the seller rejects an order. The buyer should get the booking amount they paid back. The rejected order should also appear in the buyer's own list of orders. Add a test that drives the buyer through the real app screens and the seller through the server API. It should confirm the refund and the visible "rejected" status, so a regression in either is caught.

Right now the only buying test is buyingAnItemPlacesAnOrderTheSellerAccepts. The seller posts a listing and a comment through a SecondPhone. Then the test inlines the whole buyer journey. It opens QuickShare's home for a new user, waits for the item's row in recentlyAddedRecycler, and taps its card. It waits for OtherPostedProductDetailFragment and checks the seller's comment is rendered. It taps tvBuy, reaches ReviewAndPayFragment, and presses continue. On the dialog that pops up it taps tv_skip, and finally it waits for BuyerOrderStatusViewFragment. That sequence also has a leftover System.out.println of the review-and-pay texts, which is debugging noise.

I want a second scenario where the seller rejects the order and the booking is refunded. It needs exactly the same buyer journey. Copying those dozen lines would give two drifting copies. So I'll pull the journey into a private static helper. It takes the buyer's phone, name, item title and the comment to expect, and it returns the QuickRideHomeActivity so the caller can keep navigating. The accept test then calls it with its Guitar data. I'll drop the println while moving the code, since the helper shouldn't print. Only the flow moves; the accept test's assertions after the timeline stay as they are.

For the new test, the seller signs up with a fresh phone number so it doesn't collide with the other tests' numbers. The seller posts a "Table lamp" SELL listing and adds a comment to it. Unlike the accept test, I won't set a "type" on the comment. Whether the comment endpoint defaults that sensibly probably still needs a look if the comments wait fails.

After buying, I read the buyer's id from SessionManager. Then I check QuickShareArea.paidByUser for that buyer is 120.0, which I'm assuming is the booking amount the fake server charges. That assertion pins the precondition, so a zero later really means a refund and not "never charged".

The seller then fetches its incoming requests from the ProductListingRequest seller endpoint. It takes the first one's productOrderDto id and posts to ProductOrder/reject with a reason. Taking index 0 is fine because this seller has just one listing and one buyer. Right after that, paidByUser for the buyer should be 0.0. I'm assuming the fake server applies the refund synchronously within the post. If it doesn't, this assertion needs to become a wait.

The refund alone isn't what the user sees, so I also drive the UI. I trigger action_global_productOrderedFragment through the navigation view's menu and wait for ProductOrderedFragment. Then I select the second tab of tab_layout, which is presumably where closed or past orders live, and wait until the view's texts contain the app's own "rejected" string resource. Using the resource instead of a literal keeps the test tied to what the app actually renders. Together the two checks pin both the money coming back and the buyer being able to see why.